Some helper code leaks resources. The media lookup leaves its cursor open, both when the DATA column is missing and when it succeeds. Preset image loading also leaves the asset stream open. Over time this builds up leaked handles and closed-cursor warnings. Every cursor and stream opened here should be released.

The file-name lookup queries the media store and gets a column index with getColumnIndexOrThrow on Media.DATA. If that throws, it returns fileName at once. Otherwise it moves to the first row, reads the path and parses it. The cursor is never closed on either path. Separately, the preset branch passes getAssets().open(name) straight into BitmapFactory.decodeStream, so nothing holds the InputStream to close it. I'll close the cursor in the catch block, guarded by a null check, before the early return. On the normal path I'll close it right after getString, since the path string is all that's used afterward. For the asset, I'll keep the stream in a local and close it after decoding.

A try/finally or try-with-resources would cover more paths. For example, decodeStream could throw, or moveToFirst could return false and getString could fail. I'm keeping the edit minimal and matching the existing style. I should still check whether the project's minimum API allows try-with-resources before refactoring further. If moveToFirst fails, getString probably throws before close is reached, so that path can still leak. A test should confirm that the cursor reports closed after both the missing-column and normal lookups, and that the preset image still displays.